The reminder part of the main activity's intent routing reads "callFrom" into a shared local once, then reuses it in two separate checks. I want each reminder check to stand on its own, so blocks can be reordered, moved or deleted independently, with no change in behavior.

Right now the reminder section stores intent.getStringExtra("callFrom") in a local named callFrom. The "ReminderNotification" check and the "CalendarEventReminderNotification" check both depend on it. That ties the two blocks together: moving or dropping the first one means carrying the declaration along with it. The surrounding comments split the routing into per-feature sections (editor, checklist, reminders), and I want each check to read the extra itself so it is self-contained.

Inlining the call in both conditions keeps the semantics. The same intent is queried each time, and nothing between the two checks modifies its extras. A missing extra still gives null, and the string-first equals calls still handle that. The notePath null check and the early return true stay as they are. A small extra lookup per check costs almost nothing, so I prefer that over keeping the shared local. Nothing else needs to change. A test should confirm that a ReminderNotification intent with a notePath still opens the note and returns true. It should also check that a calendar reminder intent still builds its args from calendarEventStartTime and calendarEventId.